The push client has its own fixed server host and port, separate from the server setting the rest of the app uses. When a build or a developer points the app at a different server, push registration and message fetching still go to the old address. Push should follow the same configured server as every other request. The saved socket token fallback and the recognition of meta, error, message and end packets also need to match the current preferences and packet classes, or the client cannot connect or read anything.

Right now NocketClient keeps a private HOST constant and PORT 8082, and buildUrl formats them into a plain http address ahead of the path part. Everything else in the app builds its addresses from URL, whose bases now come from one host setting. So the push client is the odd one out: a custom host saved in the debug settings never reaches it. I want buildUrl to return URL.URL_BASE_PHP followed by the part. The new API address helper reads the same value, so push and API traffic stay in step. I need to check that URL_BASE_PHP and the parts passed to buildUrl don't end up with a doubled or missing slash. The old port and the forced http scheme go away, so the base must carry both.

Two other spots no longer match their collaborators. The token fallback calls PrefsManager's getString2, which probably should be the ordinary getString with the same key and default. The packet checks in readMeta and the read loop compare getType() against 2, 1, 3 and 4. I think the kind code these values describe is the packet's subtype, so those comparisons should use getSubtype(). The casts to ErrorPacket and MessagePacket depend on that being right, so I'll confirm it against Packets.

Tests should cover these points. buildUrl returns the configured base plus the part. readMeta throws NocketException when the first packet is null or its subtype is not 2. In the loop, subtype 3 collects messages, subtype 4 acknowledges them, and subtype 1 handles errors. An empty token file falls back to the stored preference.